The definition objects in the app.di5 package are typed against our own app.parameters.ParameterHolder. Koin's definition signature expects Koin's org.koin.core.parameter.ParametersHolder instead. Each definition, starting with ReportViewModelDefinition, should match the signature Koin expects so it can be used directly as a Koin definition.

Each definition object here implements Function2<Scope, ParameterHolder, T>. ReportViewModelDefinition is one of them: it builds an AdminViewModel from scope.get() plus userApi taken from AppHolder.component. The Scope is already Koin's org.koin.core.scope.Scope, but the second type argument is the in-house app.parameters.ParameterHolder. That mismatch is probably why these objects can't be passed straight to Koin's definition APIs, which take Scope and ParametersHolder. Rather than add a wrapper or adapter, I'll switch the import and the type argument to org.koin.core.parameter.ParametersHolder. The body never reads parameterHolder, so behavior stays the same, and I'm keeping the parameter name as it is.

The same swap is needed in the sibling definitions: ClockDefinition, CrashLogDefinition, LogDefinition, and the others. Then I'll check whether anything still constructs or passes app.parameters.ParameterHolder. A test should show that each definition can be registered with Koin and still resolves a working instance.